The file variable "to-option" values are written as bare integers (5, 6, 10, 11, 12) across the DtUtils code paths that set and normalise file options for input and output variables. The same values also appear bare in FileUtil. A reader cannot tell which option a number means without looking it up elsewhere, and a typo would go unnoticed. I want every use of these option codes to refer to named values that say what each option is: automatic input, fixed-filename input, automatic output, file-manager output, location output. Behaviour must stay exactly the same.

Today DtUtils passes literal integers to FileValueType.setToOption and switches on getToOption using the same literals. When it sets up scalar or array file variables by mode, input gets 5 and output gets 11. When it clears or resets output file values, it sets 11 and nulls the raw file name. The normalisation routine maps values by mode. In input mode, 5 and 6 are left alone. 11 and 12 become 6 if a raw file name exists and 5 if not, and the handler is set to the inline data handler. Any other value becomes 5 with that same handler. In output mode, 10, 11 and 12 are kept and anything else becomes 11. The only hint of meaning is a comment in FileUtil that mentions "to-options 5 and 6", so the logic is hard to read.

The fix is named integer constants on FileValueType, since that class owns the option field. From the way they are used, 5 is INPUT_OPTION_AUTO, 6 is INPUT_OPTION_FIXED_FILENAME (it is picked when a raw file name is present), 10 is OUTPUT_OPTION_AUTO, 11 is OUTPUT_OPTION_FILEMGR (the output default), and 12 is OUTPUT_OPTION_LOCATION. I am not switching to a Java enum. The value is stored and passed as an int through getToOption and setToOption, and probably persisted too. An enum would mean changing signatures and serialisation across the codebase for what is only a readability fix.

The constants must be static final primitive ints with constant initialisers. Otherwise they cannot be used as case labels in the switch statements here and in FileUtil. Each constant has to keep its exact numeric value, or the mapping of stored values would change without any error. I also check that no two constants share a value, because duplicate case labels would stop the code compiling. The default branches still catch any unknown codes, so their behaviour does not change.

I am replacing every literal in DtUtils. That covers both the scalar and the array branch of the mode setup, both reset paths, and the whole normalisation switch. The FileUtil checks and switches on 5 and 6 should use the same names so the two files stay consistent. I will look for other bare uses of these numbers in the project, such as UI or serialisation code, but only where they clearly mean to-options. An unrelated 5 or 11 must be left as it is.

Tests should fix the numeric values of the constants so nobody renumbers them by accident. They should also check the normalisation table. In input mode, 11 or 12 with a raw file name gives 6, and without one gives 5. Unknown values give 5 and set the inline data handler. In output mode, 10, 11 and 12 are kept and any other value becomes 11.